The length-limiting input filter in ValidatorUtil wrongly rejects edits that would stay within the maximum. Selecting text and typing over it, or pasting over a selection, is refused with the error toast because the selected text is still counted. A replacement should be judged by the length it would actually produce.

Right now the anonymous InputFilter's filter method computes length as getCharacterCount of all of dest plus getCharacterCount of all of source. It ignores dstart/dend, so the span being replaced still counts toward the total. It also ignores start/end, so it measures the whole source rather than just the inserted slice. Any replacement near the limit trips `length > max`, shows the toast via ToastManager, and drops the input. The fix is to take the count of dest, subtract the count of dest.subSequence(dstart, dend), and add the count of source.subSequence(start, end). I keep using getCharacterCount rather than raw lengths so the existing counting rule is unchanged.

I am leaving the reject-all behaviour (returning "") alone. Truncating to fit is a separate decision. Tests should cover three cases: replacing a selection at the limit with equal-length text is accepted, a pure deletion is never rejected, and a plain insert past max still shows the toast.